Two tests for the mask paint view repeat the same setup: create the view, resize it to a square, enable zoom, set the brush colour to red and set a brush size. Only the side length and brush size differ between them. I want that setup shared so the tests stay short and new stroke tests are easy to add without copying it again.

At present, strokesPaintInBrushColourAndSizeAndTheEraserClears and aHairpinTurnPaintsNoLoopBesideTheStroke each build a MaskPaintView from RuntimeEnvironment.getApplication(). Each then calls resize, setZoomEnabled(true), setBrushColor(Color.RED) and setBrushSize in the same order. The first test uses 100 by 100 with size 10, and the second uses 300 by 300 with size 2. The only real variation is the square side and the brush size. So I'll move those five statements into a package-private helper that takes the side and the size, assigns the view field, and has a one-line doc comment.

I'm not using a @Before method. It would fix one size for every test, and these two tests need different values. The method call order inside the helper stays the same as before, so neither test's behaviour changes: same dimensions, zoom on, red brush, same sizes. No assertions change. The tests should still pass exactly as they did, and they are enough to confirm the refactor. Other tests in the file may set up the view differently, for example without zoom or in a different colour. Those probably should stay as they are unless they match this pattern exactly.